In search, typing a query with no matches shows the "not found" view. Clearing the field afterwards should bring back the start state and keep it there. Right now the answer that comes back for the blank query can replace the start state, so the user sees "not found" or a wrong state after emptying the box.

The existing PeopleJobsTest types "zzz", waits for the not-found view, and checks that it fully covers the list. It then goes straight on to "bo" and never clears the field. So nothing covers what happens when the query becomes empty and the backend still answers that blank query. The probable cause is that the search fragment picks which view to show from the emptiness of the result, not from whether the query is blank. An empty answer to "" would then look the same as "no matches". The fix belongs in the search UI or SearchViewModel, which I still need to read: a blank query should always mean the start state, whatever the backend returns.

For the test, checking start.isShown right after clearing is not enough. The start state may appear at once and only be overwritten when the answer arrives. So I read SearchViewModel's result through ViewModelProvider on the fragment and keep the current value. After typing "", I wait until result holds a different object, using an identity comparison so a new but equal value still counts. Only then do I assert that start is shown and notFound is not. This depends on the view model publishing a fresh result for the blank query, which I need to confirm; if it never does, the wait will hang.